The media player service does not build. Each of its broadcast receiver registrations goes through ContextCompat.registerReceiver with a RECEIVER_NOT_EXPORTED flag, but the androidx core version the project uses (1.3.0) has neither that overload nor that constant. The receivers cover play-new, next, previous, play/pause, forward, backward, notification-dismissed and duration-update. They should keep registering exactly as before. On Android versions that accept the not-exported flag, they should still be registered as not exported, so the service compiles and its receivers are not exposed to other apps.

Right now every register_* method in the service, plus registerCancelNotification, builds an IntentFilter for one of the app's own action strings. Each then calls ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). With androidx core 1.3.0 that overload and the ContextCompat.RECEIVER_NOT_EXPORTED constant do not exist, so all eight call sites fail to compile. The cause is a mismatch between the code and the library version on the classpath. The registration logic itself is fine.

One fix would be to upgrade androidx core to a version that has the flagged overload. That change belongs in the build configuration and could pull in other dependency changes, and the task is limited to this file, so I am not taking that route. What I'll do is reproduce what the compat helper does: check the SDK level and call the platform Context.registerReceiver directly. I'll add a small private helper, registerNotExported(receiver, filter). When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED). Below that it calls the two-argument registerReceiver. The eight methods then shrink to their filter and a single call to this helper, so if the library is upgraded later there is only one place to revert. A short comment on the helper will say why ContextCompat is not used here.

The helper's RECEIVER_NOT_EXPORTED is the Context constant, which the service inherits. The project therefore needs to compile against SDK 33 or newer for the symbol and the three-argument overload to resolve. That is probably already the case, but I should check the compileSdk setting. Build has to be imported; if it isn't already, I'll add the import. If ContextCompat is used nowhere else in the file after this, its import becomes unused and can go. registerBecomingNoisyReceiver comes right after these methods and is not part of this change. Whatever it does now stays as it is.

On edge cases: the SDK threshold must be read as greater-than-or-equal to 33, which is the level where the not-exported constant is available to apps. Devices below that level get the unflagged registration, without the permission the compat helper would have attached for these app-private actions. Unregistration is untouched, because the receiver instances are the same fields as before.

For testing, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should start the service and send each of the eight actions from inside the app, checking that the matching receiver reacts: playback advances, pauses, seeks, and so on. On an API 33+ emulator, the test should also confirm that a broadcast from outside the app's package does not reach these receivers. The same flow should be run on an older API level to cover the fallback path.